When the installed blur engine does not provide its draw method, calling drawBlur on a view crashes with a NoSuchMethodError. On such devices the view should just be drawn as it is, without blur, and the app should not crash.

Right now BlurEngineHelper.drawBlur checks only that engine is non-null and then calls engine.qbxsdq(canvas, view) directly. The HwBlurEngine class comes from the platform, so on some devices that method is probably missing. The call then fails at run time with NoSuchMethodError, and that takes down the whole draw pass. The cleanest fix is to wrap that single call in a try and catch NoSuchMethodError. When it happens, the canvas stays untouched and the view keeps its normal look. I could instead probe for the method once with reflection and cache the result. But that adds state and reflection cost, while catching the error at the call site is cheap and only covers this one operation. I catch only NoSuchMethodError, not Throwable, so that real failures still surface.

Other engine calls made by the helper may carry the same risk, and they still need a look. For the test, I replace BlurEngineHelper.engine with an HwBlurEngine subclass whose qbxsdq throws NoSuchMethodError. Then I call drawBlur with a fresh Canvas and the view. The test passes as long as nothing propagates out of drawBlur.